The debug panel code uses import aliases that misname what they refer to. R.id is imported as LayoutIds, while R.layout is imported as LayoutRes. The panel classes are renamed on import, so LogPanel reads as LogLayout, and utilities get aliases like invokeAction for runOnMainThread and AppLogger for XsLogger. Readers have to remember these mappings, and a name like LayoutIds invites mistakes. I want the view ids and layout resources named for what they are, and the other renamings dropped so the code uses the real class and function names. Behaviour must not change.

In DebugPanel2 today, R.id is imported as LayoutIds and R.layout as LayoutRes. Every findViewById call, such as rv_debug_fun_list, tv_panel_hidden, view_container and tv_panel_clear/top/bottom, goes through LayoutIds. That reads as if these were layout identifiers, but they are view ids. The three panel classes come in under other names: LogPanel as LogLayout, NetworkPanel as NetworkLayout and PerformancePanel as PerformanceLayout. So the declared types of logLayout, performanceLayout and networkLayout never match the class a reader would search for.

The problem is naming, not behaviour. The aliases hide the real identifiers and, in the R.id case, describe them wrongly. The same pattern repeats in the sibling debug files: PerformancePanel, StorageLayout, NetworkPanel and LogPanel all alias R.id as LayoutIds and R.layout as LayoutRes. Several of them also alias utilities: runOnMainThread becomes invokeAction, XsLogger becomes AppLogger, and JsonViewerAdapter becomes JsonTreeAdapter.

I could drop the R aliases and write R.id.x and R.layout.x in full. The simplest rename is to keep two short aliases, with R.id as ViewIds and R.layout as LayoutIds, because the call sites stay compact and the names now say what they hold. The trade-off is that LayoutIds keeps its spelling but now means a different thing. In each file I have to rename both at once, and in the right order, so that no id reference still points at the layout alias or the reverse. A stale reference would fail to compile rather than misbehave, since ViewIds.layout_debug_panel or LayoutIds.tv_panel_clear do not exist. That gives a mechanical check. For the class and function aliases there is no need for a replacement name, so I remove the alias and use LogPanel, NetworkPanel, PerformancePanel, runOnMainThread, XsLogger and JsonViewerAdapter directly.

In DebugPanel2 the field names logLayout, performanceLayout and networkLayout can stay as they are. Only their types change to the real panel classes, and renaming the fields would widen the change without helping clarity. StorageLayout is used in DebugPanel2 without any import, so it stays as is. The inflate calls for layout_debug_panel and layout_debug_fun_item move to LayoutIds, and every findViewById moves to ViewIds. Removing an alias could collide with a name already in scope, for example a local or member called runOnMainThread or XsLogger in those files. Each file still needs a look for that, and the compiler will flag it if it happens.

The same treatment applies across all the debug panel files: PerformancePanel, StorageLayout, NetworkPanel and LogPanel, plus any other file in the package that uses these aliases. Leaving one file on the old convention would be worse than before, because LayoutIds would mean R.id in one file and R.layout in another. I will search the package for the old alias names LayoutRes, LogLayout, invokeAction, AppLogger and JsonTreeAdapter to make sure none remain.

Nothing about runtime behaviour changes, so the main check is that the module compiles. A quick manual run should confirm that the debug panel still inflates, that the LOG tab shows first, and that clear, top, bottom and hide still respond. If a UI test exists for the panel, it should keep passing unchanged. A lint or grep rule against importing R.id under a layout-sounding alias would keep the confusion from coming back.